The Dagger factory classes in the catalog data layer declare that they implement the raw dagger.internal.Factory type instead of a parameterized Factory of the type they produce. They also spell out fully qualified names such as javax.inject.Provider and dagger.internal.DoubleCheck throughout. This produces raw-type warnings, loses compile-time checking of what each factory returns, and makes the classes hard to read. I want every factory to declare the exact type it provides and to read cleanly with normal imports. Runtime behaviour must not change.

Right now CacheRefresherFactory implements the raw dagger.internal.Factory, even though its get() returns a CacheRefresher and its static create() already returns a parameterized Factory<CacheRefresher>. The other factories have the same mismatch. ConcatAppsLoaderFactory, CachedAppsLoaderFactory, RealmCatalogCacheFactory and the CatalogExecutorFactory enum all implement the raw Factory. Because of the raw type, the compiler only checks get() against Object, so a wrong return type would never be caught. create() also hands back an instance whose class declaration does not match its own return type. The only cause is the missing type argument. There is no logic problem here.

The fix is to parameterize each implements clause with the type that get() builds, and to import Factory, Provider and DoubleCheck instead of writing their qualified names. I am not adding casts or suppressing warnings at the use sites, because the right place to fix this is the declaration. The constructor, the asserts and the DoubleCheck.lazy wrapping of concatLoaderProvider stay exactly as they are. CacheRefresher still gets a Lazy and only calls get() in its refresh branch. The javadoc on CatalogRepositoryBindingProvider wrongly says it provides CatalogAppRepository, so I am correcting it to say SubscribeWithSchedulers.

There are a few things to watch. Each type argument has to match what get() actually constructs; for CachedAppsLoaderFactory that is CacheAwareAppsLoader. Any factories in other files that still implement the raw Factory need a look too. A test should show that create(...).get() returns a CacheRefresher, and that the ConcatAppsLoader provider is not called until a refresh happens.